The monster record's fields have names that say nothing about what they hold. The hero's reaction check reads a monster's position from `time` and `score`, its facing from `doCount`, its reach from `unit`, its side width from `gotoCount` and its hit strength from `oxygen`. Nobody can tell from that code whether the hit box is right. The record should use names that match what each field means for a monster (position, home point, facing, hp, attack reach and width, and so on), everywhere it is used. Game behaviour must not change.

Right now `checkMonsterHit` takes a `SaveData` named `pos`. It returns early if the hero is in the special, block or dead state. Otherwise it uses the monster's `doCount` as a direction from 0 to 3. It compares the player's coordinates with `pos.time` and `pos.score` inside a band of `unit` on the facing axis and `gotoCount` on the cross axis, then turns the hero and calls `fireBullet(pos.oxygen)`. `MonsterManager.spawnMonster` shows what those fields really hold. `time` and `score` get spawnX and spawnY, and `armor` and `xPos` keep the spawn point. `doCount` is the facing. `gotoCount` is copied from `bonus`, the body size, and `unit` from `energy`, the attack range. `oxygen` is computed as the attack value. `quest` is the slot index, `ifCount` the type, `locked` the active flag and `kills` the current hp. The code works. The problem is that the names are unrelated to their meaning, so every reader has to trace spawnMonster to understand a single comparison.

I want to rename the fields on `SaveData` itself rather than add accessor methods or comments beside each use. Renaming fixes the meaning in one place, and every caller then reads correctly. Wrappers would leave the misleading fields public and reachable. Only fields whose use I can pin down get a new name. Ones like `longCount`, `caseCount`, `byteCount`, `voidCount`, `power`, `tryCount`, `newCount`, `forCount` and `lastDamage` keep their names until their role is clear. In this method I rename the parameter to `monster`, and the locals become `attackWidth` and `attackReach`. The doc comment changes to describe the band in those terms. Its example still holds: for dir 0 with y 100 and reach 30, playerY must lie strictly between 70 and 100. The `margin` of 0 stays.

This must be a pure rename. Every comparison, the strict inequalities, the facing chosen in each branch and the branch layout stay exactly as they are. I notice that dir 2 and dir 3 share the same right-side test, which seems worth a separate look. Folding a logic change into a rename would make both harder to review, though.

Other code has to follow. `MonsterManager` writes all these fields. Anything else that touches `SaveData`, such as the monster AI states, drawing, saving and `isPositionFree`, probably uses them too and needs a check. The tests are the tricky part. `StageJobsTest` reaches fields by string name through the harness (`"kills"`, `"mapWidth"`, `"locked"`, `"armor"`, `"xPos"`, `"time"`, `"score"`). The compiler will not catch those strings, so they would only fail at run time. Each one needs to move to `hp`, `state`, `active`, `homeX`, `homeY`, `x` and `y`.

The existing tests are the right guard. They should still show that fire lowers a monster's `hp`, that a kill reaches `state` 7, counts the kill count down and clears `active`, and that the pause screen freezes `x` and `y`. A direct test of `checkMonsterHit` would also help. With a monster at a known x and y, reach 30 and dir 0, the hero should fire when the player stands just inside the band and not fire at its edges.